When a teacher selects a class and one of its content zips can't be downloaded (the server doesn't have it yet, or the URL is bad), the start carries on as if the download worked and continues into the session without that content. It should stop instead, show a download-error alert, and leave the teacher on the login screen.

In PostClassSelectionTask the download task's doInBackground catches MalformedURLException and IOException, prints the trace, logs a "CD-ERR" syslog packet with the URL, and then falls through to return null. That is the same value a successful download returns. So onPostExecute can't tell the two cases apart. It calls doswitchwork.onPostExecute(), then posts message 3 on taskHandler, and the chain keeps going. I'll have each catch return e.toString() so a non-null result means failure. In onPostExecute, after doswitchwork.onPostExecute() has run (which probably tears down the progress UI), I'll call doswitchwork.ExceptionStartSession with R.string.alert_msg_download_error and return before the message goes out. Reusing ExceptionStartSession keeps the alert and recovery path consistent with other start failures. I'll need to import the instructor R class, and I'll add a short note explaining what the result means.

The test should point a product grade at a GradeID whose media the server doesn't hold, then choose that class and press select. It should check that the download alert appears, that no activity is started, and that after OK the login button is enabled again. It should restore the grade afterwards.